With the harmonic product spectrum turned on and its factor set to 4, a real note with several harmonics does not come out at its pitch. The reading is wrong, likely through an overflow or an octave error. Tuning by a real instrument's note with these settings should give the note's true frequency, here 440 Hz, within a couple of Hz. The settings test should prove that.

Today analysisOptionsReachTheConsumer only checks that the chosen options arrive on the sample thread: factor 3 in mHPSFactor, the rounding flag and the Gauss window. It never turns HPS on and never measures anything. A pure sine also could not show an HPS fault, because HPS needs harmonics to multiply. Multiplying four bin magnitudes probably overflows an integer product in the consumer, and that still needs a look. A bad product can also make a neighbouring octave win. Separately, FFT_BIN_FREQ_RANGE is an integer division, so 11025/4096 gives 2 Hz per bin instead of about 2.69, and any bin-to-frequency conversion is off. It has to become a float, and the ignored-bin count then needs an explicit cast.

I am extending this test rather than writing a new one, because it already drives the settings screen. The microphone helper needs to take harmonic amplitudes. I use 7000 down to 1000 over six harmonics, which sum to 22000, so the summed sample stays inside a short. The test checks the HPS box, sets the factor to "4", confirms mHPSFactor is 4, presses analyze, waits, and asserts that Globals.toneMeasured is 440 within 2. That tolerance also catches the old bin-width error and any octave jump.